The preferences helper exposes the same stored values under many interchangeable names: the token string, the "next screen" int, the "came from Domestic PNG" flag and the saved profile can each be reached through several accessors that do the same thing. Readers cannot tell whether these are different values, and callers drift between names. Each stored value should be reachable through one name only, and every caller, including the complaint submission, should use it.

In the complaint submission coroutine, the name, mobile number, email and address are built from five separate reads of the saved profile, all through `PrefsUtils.getProfile`. `LoginTest` already reads the same object through `getProfileInfo`, and `getProfile` probably just returns the same stored JSON, like the other aliases in the helper. The helper also forwards `getValue`, `getPrefString`, `getPref`, `getUserPrefs`, `getPreference` and `getStringValue` to `getString`, and `putString` to `saveString`. It forwards `getBpNumber` to `getConsumerNumber` and `getCount`, `setCount` and `setClickedType` to the next-screen accessors. `isFlowCompleted`, `isDomesticFlow`, `setDomesticFlow`, `isPendingNavigation` and `setPendingNavigation` all map onto the opened-from-Domestic flag. I keep the most descriptive name for each value, drop the aliases, and move the class comment's explanation onto the two values that need it.

Here I only swap each `getProfile` call for `getProfileInfo`. I leave the five repeated reads, the null checks and the fallbacks to "" as they are, so a missing middle name still yields "first ". Collapsing the reads is a separate question. Every other caller has to move too: the token reads in the view models and OTP helpers, `setClickedType(3)` in the pay-bill listener, and the Domestic flag in self-billing's back handling. `DataLayerTest` and `LoginTest` should read through the kept names and still see the saved last name and the self-billing video value.